On the Registered tab, a pull-to-refresh or load-more that fails leaves the SmartRefreshLayout indicator spinning forever. A reply whose errorCode is not "1", such as when the server no longer recognises the token, is silently dropped, so nothing tells the user to retry. Every failed request should stop the indicator and show the retry view. Separately, the refresh setup never hides the no-data layout.

Right now the request callback's onError only calls setLoadResultVisible(false). It never tells refreshLayout to finish, so a failed pull or load-more leaves the layout stuck in its refreshing or loading state. The success path also has a gap. When msg parses but prr.getErrorCode() is null or anything other than "1", the code does nothing: there is no handler message, no retry view, and the indicator keeps spinning. A stale token comes back as "0" and lands in exactly this gap. Separately, setRefreshView sets load_progress visible and then immediately sets it GONE again, which is clearly a slip. The intent was to hide nodata_layout, so a retry over an empty list showed the wrong views.

My plan is to route non-"1" codes to onError(null, false) instead of duplicating the failure handling. onError then calls finishRefresh() and finishLoadMore() alongside showing the retry view. Calling both is harmless because whichever action isn't active is simply ignored. Blank responses stay ignored as before. The test should take the server down and check that both autoRefresh and autoLoadMore return to RefreshState.None with load_result shown. It should then bring the server back with a forgotten token and check that refresh_bt hides load_result, and that the "0" answer brings it back and stops the indicator.